The profile edit screen, the value editor, the home page and the city picker talk to each other through EventBus events. Each event is told apart only by a bare number such as 1792, 1795 or 768, written again at every place that posts it and every place that listens for it. Nothing ties a sender to its receiver, so a mistyped number fails silently and the row or view simply never updates. I want every event kind referred to by one shared, readable name. The behaviour users see must stay exactly as it is now.

Today `UserInfoEditAct` posts `EventRefresh` with flag 1799 when the submit succeeds, before the screen may close. Its `onMessageEvent` switches on raw ints and writes one row each: 1792 to row 0, 2049 to 1, 2050 to 4, 1793 to 5, 1795 to 6 and 2051 to 7. Any other flag falls to `default` and changes nothing. `EditValueActivity` posts those same numbers, plus 1794 for "工作年限". `CityListAct` posts 768 and, when opened from "工作城市", also 1795. `HomeFrag` posts 513 and 512 and listens for 768 and 1808. So the only link between a sender and its receiver is two copies of the same literal, and the comments spell out the mapping because the code does not.

I'll put the flags in one shared class of named `static final int` constants under the event package and import it wherever flags are used. They must be compile-time constants, because they are used as `case` labels. I considered an enum, but `EventRefresh` takes an int flag and the subscribers switch on `getFlag()`. An enum would mean changing `EventRefresh` and every caller, which is more churn than a rename needs.

The main risk is giving a constant the wrong number. Each constant must keep the exact value of the literal it replaces, or something that still sends or checks the raw number would stop matching. Probably other subscribers, such as the ones for 512 and 513 and whatever listens for 1799, live in files I still need to convert, so I'll search for every `new EventRefresh(` and every `case` on `getFlag()`. Any duplicate value inside one switch would fail to compile, which is a useful check. 1794 has no case in `UserInfoEditAct`, and I'll leave that as it is. The comments that name the numbers need updating to use the new names.

A test should post each user-info constant with a value and check that only the expected index of `rowDescriptionList` takes it. It should also check that an unknown flag changes no row, and that each constant equals the number it replaced.